When the editor sets a module's trigger to (none), the module keeps playing on incoming notes. When it sets a parameter's releaser to (none), the parameter still reacts to the note-off. The old trigger or releaser stays active even though the module no longer shows it. Choosing (none) should really detach it. A Piano whose trigger is cleared should produce nothing when a note arrives. A timed PianoTime whose note-off releaser is cleared should let the note last its full set time. Otherwise what the user sees and what plays do not match.

The trigger and releaser setters resolve the incoming message through clMsgsTrigger and clMsgsReleaser. When a message matches, they register the triggerable or releasable and return it. When the message is null, which is probably what (none) passes, both of them simply return null. Whatever registration the module or parameter already had is never removed. So the Piano is still listed against the note it used to respond to, and PianoTime is still listed against the opposed note-off. The fix is to call unregister on the triggerable or releasable in that null path, before returning null, in both classes. I prefer this to having each setter clean up first. Every caller goes through these two places, so one change in each covers all modules and parameters.

An edge case: unregistering something that was never registered has to be harmless. A module may start with no trigger, and the setter may then be called with null. I still need to check that unregister tolerates that. Another point: the releaser registration is per parameter, not per module. Clearing PianoTime's releaser must leave the Piano's own trigger intact. Otherwise the second scenario would go silent instead of playing.

The tests should drive this through the host, as the editor would. In the test I first build a Piano with the trigger, set its trigger message to null, and play a note-on. I expect nothing sent back. Then, in the same test, I give PianoTime a tempo-based value of 3000000 and a sameopposed special releaser. I find that parameter by name among the module's Params, set its release message to null, and send a note-on followed by a note-off. The expected output is a note-on and then a note-off three beats later. The note-off no longer follows the one sent in. Several tests reach the same first module through the ensemble, so I'll factor that lookup into a small module1 helper and use it in the existing refusal test too.